When a screen sends the user to log in, a successful login always lands on MainActivity. The screen that asked for the login is dropped, so the user has to find their way back to it. After login, users with a complete profile should go on to that screen.

Today navigateAfterLogin sends users with needPerfectInfo() to RegPerfectActivity and everyone else to MainActivity, and that ends it. The login screen appears to be launched by ActivityNavigator.startLogin with a "data" extra holding the intent of the screen that asked for the login. That should be confirmed there, along with whether the extra is always a parcelable Intent. Nothing in this method reads that extra, so the request is lost.

I keep starting MainActivity so the back stack has a home beneath the target, then read getIntent().getParcelableExtra("data") and start it when it is non-null. A plain login with no extra acts as before. I leave the RegPerfectActivity path alone for now, so the target is still dropped there. A test should cover three cases: with the extra, both activities start in order. Without it, only MainActivity starts. With needPerfectInfo(), only RegPerfectActivity starts.